The constructor of ForecastWidgetController is hard to follow. Its private listeners, delta handlers and intent factories are declared without values at the top of the class, then assigned much later inside a long init block, with side effects mixed in between. A reader has to scan the whole block to learn what any field holds. I want each field to state its value where it is declared, with the constructor doing only real setup work. Runtime behaviour must not change: the same listeners registered, the same event filtering and intent creation, forecasting still enabled.

The class declares eight private vals up front with types only: cellViews, hostEventListener, locationDeltaHandler, locationIntentFactory, momentDeltaHandler, orientationListener, remoteConfigListener and timeIntentFactory. A single init block then assigns them. It sets the orientation listener, the remote config lambda and the two intent factories. It creates the cellViews list, calls HostApp.addOrientationListener and sets forecastEnabled = true. Only after that does it assign the two delta handlers and the host event listener, which forwards a WidgetMomentChangeEvent to every cell when the widget id matches the current location id, ignoring case. Declaration and value are far apart, and side effects sit between assignments.

I want to move each value to a property initializer and leave the init block with only the two real side effects: registering the orientation listener and enabling forecasting. The factory comment moves with the location factory, and the matching comment stays inside hostEventListener. I am not switching to `by lazy`. That would add synchronization and defer creation to first access, and the listener instance passed to HostApp must be the same one used later for removal. `lateinit` does not apply to vals at all. Plain initializers keep identity and timing simple.

Kotlin runs property initializers and init blocks in textual order, so I have to check that reordering is harmless. Every initializer only builds an object or lambda. None calls createTimePendingIntent, createLocationPendingIntent, handleLocationDelta, handleMomentDelta, syncBackgroundDownloadSetting or reads widgetState while it runs; those are reached only when a callback fires. So the declaration order of the properties does not matter. One real change is that addOrientationListener now runs after every field is set, including the delta handlers and hostEventListener. Before, it ran while those were still unassigned. If registration ever triggers a callback synchronously, the new order is the safer one, and it costs nothing.

Some things stay the same in both forms. cachedWidgetParams keeps its place and null default. If the WidgetController superclass constructor calls an open method that touches these fields, they are still unset at that point either way, so nothing new breaks there. forecastEnabled is assigned outside this class's declarations, and it is still set in an init block after the listener registration, so its ordering relative to anything declared further down is unchanged. Because the class is Parcelable, there is probably a constructor or factory that rebuilds it from a Parcel. That path needs a look to confirm it delegates to the primary constructor, so the initializers and init block still run for it.

No other code should need to change. The property names, types and visibility stay the same, and no caller can see how they are initialized. The method that unregisters the orientation listener, wherever it lives, keeps referring to the same field holding the same instance.

A test should check that constructing the controller registers exactly one orientation listener with HostApp and leaves forecastEnabled true. Firing that listener should lead to refreshOnOrientationChange. Sending hostEventListener an event whose widgetId differs from the current location id only by case should reach every cell. A non-matching id should reach none. Both intent factories should still produce the same pending intents for live and non-live cells, so the refactor is shown to be behaviour-neutral.